The singleton that holds the clothing (服装) product list is named `OrderListHolder`, which suggests it holds orders. That misleads anyone reading `UserPayActivity` or `ViewPagerActivity`. The holder should be renamed to say it holds the clothing category list. Behaviour must not change.

Today `UserPayActivity` sorts goods into category lists and stores the fashion list in `OrderListHolder`. It puts the bag list in `HistoryListHolder`. `ViewPagerActivity` reads `OrderListHolder` back when the seller text is "服装". The class is a plain lazily created singleton wrapping a `List<GoodsItem>`, and nothing in it relates to orders. The name is just wrong, and the comment "服装品类列表" next to the setter is one hint of what it really holds. I rename the class to `ClothingListHolder`, rather than adding a new class and keeping the old one, so that no stale alias remains. That means renaming the file and updating `instance`, `getInstance` and the constructor call.

Every import and call site must follow. That covers the two activities here, and probably other files that a project-wide search should catch. `HistoryListHolder` is just as misnamed for bags, but I leave it out of this change. The test is that the project compiles and that the clothing tab still shows the items set during payment.